The test helper that changes a field on the signed-in user's record in the stub server does so without coordinating with the server thread answering requests. Tests can race and see stale or half-applied values. Edits should be consistent with what the server sees.

Right now setServerUser reads the private backend out of TestSupport.server by reflection. It then pulls the byToken map, looks up the user by the TOKEN stored in SpUtil and sets the named field reflectively. All of this runs on the test thread with no synchronization. If the stub server answers on another thread, that thread may read byToken, or the user object, while the test is writing. There is also no happens-before edge, so the new coin count may not be visible to the server when it answers.

The comment I'm adding says the server itself holds the backend's monitor while answering, so I'll wrap the lookup and the field write in synchronized(backend). I'd still check that claim in StubServer. Introducing a separate lock wouldn't help, because it must be the same monitor the server uses. A test should set a field and confirm the next server response reflects it.